When an action bar wrapper has a custom up indicator and is saved and restored, for example on rotation or process recreation, the custom icon is lost. The default tinted up arrow shows instead. The header-visibility update also replaces any custom indicator with the default arrow. A restored wrapper also seems unable to take new action bar listeners. A custom up indicator should survive restore and header updates, and restored wrappers should accept listeners like fresh ones.

The parcel constructor reads upIndicatorResId back, but upIndicatorPending stays false. The doc comment says that flag is not parceled and keeps its initial value, so nothing tells the wrapper to apply the restored indicator again. The method that sets setDisplayShowHomeEnabled and setHomeButtonEnabled from headerVisible also calls setHomeAsUpIndicator with the tinted default whenever actionBar is non-null, with no check of upIndicatorResId. So even a custom indicator that was applied gets overwritten. The constructor also never assigns listeners. That field is probably only set up on the normal construction path, so it is likely null after unparceling, and adding a listener would then fail.

My fix sets upIndicatorPending from whether upIndicatorResId is not -1, so a restored id counts as pending. The constructor also creates an empty listeners list. Listeners are not parceled anyway, so an empty list is the correct state. In the header method, the default tinted arrow applies only when upIndicatorResId is -1, and a custom id is left for the pending path to apply. I am not parceling upIndicatorPending, because it can be derived from the id. The doc comment needs updating to match. Tests should check that after a parcel round trip, upIndicatorPending follows the id and listeners is non-null and empty. They should also check that the header update keeps a custom indicator and still tints the default when the id is -1.